The overlay-compositing method in ElevationOverlayProvider tracks its working colour in variables named blendMode1 and blendMode2. They are not blend modes; they hold plain colours, which makes the code misleading. Please make the names say what the values are, with no change in the computed colours.

The method first notes the alpha of baseColor and forces baseColor to full opacity. It then copies overlayColor into blendMode2 and baseColor into blendMode1. It blends them with AttrResolver.blendColors using logScale, and writes the result back into blendMode1. When logScale is above zero and accentColor is non-zero, it composites the accent at FALLBACK_ALPHA over that result. Finally it restores the original alpha. The names suggest Porter-Duff modes, but both variables just hold ARGB ints, so a reader has to trace the copies to see that.

I'll drop the two aliases. I'll pass baseColor and overlayColor straight to blendColors and keep the result in a single local called color. The argument order stays the same, and so do the accent condition, the compositeColors call and the alpha restore, so the output should be identical. A test should check a few base, overlay, accent and logScale cases, including logScale of zero and accentColor of zero. It should confirm the alpha of the input is preserved in the result.